When a SelectNotificationConfiguration is passed between components as a Parcelable, its text color is lost. The receiving side gets no color, so notifications rebuilt from a parcel don't show the configured text color. The color should survive parcelling like the other fields.

The Parcelable implementation writes and reads the other fields in matching order. That includes okButtonText and titleText as serializables and button as a parcelable. The class has a textColor field of type NuncheeHexColor, but neither writeToParcel nor the Parcel constructor touches it. So after a round trip it comes back unset. I'll append it at the end of both methods, so the order of the existing fields stays the same and the read sequence matches the write.

I'm using writeValue/readValue instead of writeParcelable or writeSerializable. That works as long as NuncheeHexColor is something Parcel.writeValue can handle, which is probably the case if it is Parcelable or Serializable; I still need to check which. writeValue also handles null, which matters because textColor is probably optional. The read passes NuncheeHexColor's class loader and casts the result. A test should parcel and unparcel a configuration with a non-null color and one with a null color. It should check that the color and the fields before it, such as button, come back intact.